The team edit test drives the default-logo picker unrealistically. It forces a hand-sized measure and layout on the grid and fires clicks directly. It should wait for the grid to really lay out its two logos and then pick one the way a user would, so the test reflects real behaviour.

Right now the test builds TeamDefaultLogoActivity, then measures its RecyclerView with zero specs and lays it out at 1080 by 1920 by hand. It then calls performClick on the iv_team_logo inside the second child. That manual layout hides whether the activity's own layout pass ever produces the children, and performClick skips the touch path that a real tap goes through. I'll instead wait with StandInApp.await until grid.getChildCount() equals 2, and tap through StandInApp.touch. The sibling team search test is moving to StandInApp.touch in the same way.

The item-count assertion stays at 2 and still runs after the wait. The result is still forwarded to the edit activity through receiveResult, and the key_params_logo extra is still read. One edge case is that the await has to time out rather than hang if the children never appear. The test should confirm that tapping the second logo sets a result intent carrying that logo.